The course list adapters read a like-count text view from the like-button binding, but that binding only offers likeButton, likeContainer and root. As a result the course lists cannot compile or show like counts. They need a like-count view that is the existing like_button text view.

LikeButtonBinding has two constructors. Both set rootView, root, likeContainer and likeButton, and nothing else. The course-list code probably asks for the like-count text under the name likeCount, and the binding has no field by that name, so that code breaks. The like_button TextView is the view that shows the count. I don't need a new view lookup, and I don't need to rename likeButton, because the quiz navigator's holder and other callers probably still use the existing names. I'll add likeCount as a plain alias and assign it from likeButton in both constructors. If I assign it in only one, the other path leaves it null.

This follows how the other bindings in the project are being handled, such as CardButtonBinding's title and viewButton and ChartDashboardBinding's incorrectCountText. In each case an extra name points at an existing view. A test should check that likeCount is the same instance as likeButton for both constructors. The course-list adapters that read likeCount still need a look to confirm that name is the one they expect.